The view lookups across the bingo screens still wrap every findViewById call in an explicit cast to ImageView, ImageButton, Button, TextView or AdView. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings, mostly in the card fragments with their 27 cell lookups each. The noise buries warnings that matter and makes these long blocks harder to read. The lookups should be written without the redundant casts, with no change at all to which views are found, when, or how the screens behave.

In this fragment, onCreateView finds the ad banner through adView77 and casts it to AdView. It then runs 27 lookups of the form (ImageView)this.view.findViewById(R.id.nX_Y), one for each cell n3_0 through n5_8, before the card is built. The comments above these blocks matter to me. One says adView77 must exist in the layout or loadAd is called on null. The other says all 27 cells must be found before CreaCarton1 runs. Both describe ordering and presence, and neither depends on the casts.

The casts exist because findViewById once returned a plain View. Now that it is declared generically, returning T extends View, the compiler infers the target type from the field or local variable being assigned, and every cast here is flagged as redundant. This probably holds for the project's compile SDK, since the warnings appear, but I'll confirm the compileSdk setting before relying on it. The same pattern shows up in Carton2, Carton3soloimprimelo, Principal, Main2Activity and MiAdapter. I'd rather clean all of them together so the warning count actually drops, instead of fixing one file and leaving the rest for later.

I considered going further with view binding or a loop over an array of ids, since the 27 near-identical lines practically invite it. I'm not doing that. It would change the fields, the layout contract and the order relative to CreaCarton1, which turns a purely mechanical cleanup into a refactor that needs real testing. Dropping the cast keeps each line's meaning exactly as it is. I'm also leaving the this.view qualifier alone in this file, even though the other fragments use the bare view. Changing it is unrelated to the warnings.

There is one edge case to respect. Inference only works when there is a target type. An assignment to a typed field or local is fine. A call whose result is used directly, such as findViewById(R.id.checkBox).setVisibility(...) in Main2Activity, is also fine, because it only needs View methods. A lookup whose result is chained into a subtype-specific method, or passed to an overloaded method, could lose its type or become ambiguous without the cast. Any such spot should keep its cast, and I still need to look for them in the files I haven't opened yet. Runtime behaviour doesn't change either. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget class still throws ClassCastException, and a missing id still yields null. The null warnings in the comments stay accurate.

Beyond the fragments and activities listed, I'll sweep the remaining sources for the same cast pattern, including any other card fragments that follow the Carton naming. For each one I'll check that the declared field type matches what was cast before. If a field were declared as a broader type than the cast, removing the cast would silently drop the runtime check against the narrower type, and the compiler would then catch any later subtype call. So a clean build is the main guard.

There is no behaviour to unit test, so verification means a successful compile and a lint run. That run should report no redundant-cast warnings in these files and no new inference errors. A quick manual pass should also inflate each screen: both card fragments, the print-only card, the main menu and the caller screen. That pass confirms the ad banner loads, all 27 cells draw, and the saved-card list still shows names through MiAdapter.